The steering section of PlayerController's update logic is hard to read. Temporary locals `steer` and `target` only alias `car` or hold a constant before being written back. Clean this up so the steering code reads directly, with no change in how the car steers.

Right now the steering block declares `float steer` and `Car target` up front. In each branch it assigns the constant (0.15F or -0.15F) to `steer`, sets `target = car`, and then writes `target.steerAngle = steer`. The later speed-based scaling reuses `target` the same way before multiplying `steerAngle` by 1.0F plus the normalized speed minus 0.5F. Since `target` always just points at `car`, the indirection adds nothing. It also makes a reader wonder whether some other object is being steered.

I'll write straight to `car.steerAngle` in all three places and drop both locals. The branch structure stays as it is: positive steer takes priority, negative only applies when positive is off, and nothing is written when neither is set. The scaling condition and the `Game.race.view.refresh()` call stay too. I need to check that `steer` and `target` aren't used anywhere later in the method. A test could pin the resulting `steerAngle` for each input combination, including the scaled case above 0.5 normalized speed.